The database test opens its helper on a file named like the app's real podcast database, "podcasts.db". A test should not share a name with production storage, because state can leak between tests or collide with other code using that name. It should use its own dedicated database file.

In the open() setup method, PodcastDatabaseTest builds a PodcastDatabase on RuntimeEnvironment.getApplication() with the file name "podcasts.db" and version 1. The round-trip test later closes that helper and opens a fresh one on the same name to check that getSub("sub-1") and getSubs() read back what was written. That name is probably also the app's default database name. If so, any other test or app code running under Robolectric that opens the default database can see or clobber this test's rows, and the reverse. I'm giving the file a name specific to this test, "podcast-database-test.db".

Both places that build the helper must use the same new name. Otherwise the reopen step reads a different, empty file and the round-trip check fails for the wrong reason. A shared constant would stop them drifting apart, but two literals are enough here. I still need to check whether the @After teardown deletes the file by name, and whether other test classes rely on "podcasts.db". The test should still confirm that data written before close() survives a reopen on the same file.